The Nearby task-call classes do not agree on how a call's outcome is reported. The shared base class takes a callback of an unclear type, `N3.f_2`, and reports failures through a method named `a`. Individual calls use different result-callback types with `onSuccess` and `onFailure`. Because of this, subclasses and their base class do not share matching signatures, and it is hard to tell what a call actually delivers.

Every Nearby task call should report its outcome through one common task-completion type, with a plain success result and a plain failure. The errors that callers see must stay exactly as they are today.

Right now `NearbyTaskCall` declares `handleResult`, `doExecute` and `handleError` to take an `N3.f_2` and reports failures by calling `a(...)` on it. The concrete calls I'm touching declare different parameter types. `HeartBeatTaskApiCall`, `GetMsgPendingIntentTaskApiCall` and `UnGetMessageTaskApiCall` use `ResultCallback`, and `UnregisterBeaconScanApiCall` uses `Callbacks.ResultCallback`, all with `onSuccess`/`onFailure`. `NearbyHmsClientTaskCall` has the same `N3.f_2` problem as this class. So the overrides don't line up with the abstract methods they claim to override. The fix is to put every layer on a single `TaskCompletionSource`, using `setResult` for success and `setException` for failure.

I'm choosing that type over keeping one of the existing callback interfaces because it is already a settable task-completion object, and its method names say what they do, unlike `a`. An adapter between the old types would keep the split alive. This also requires me to replace `LogUtils.logDebug` with `NearbyLog.logDebug` in the subclasses and drop the stale `ResultCallback` imports. Whether `TaskApiCall.doExecute` already takes this parameter type, and whether any other subclasses still use the old types, still needs a look across the project.

In `handleError` the behaviour must not shift. An error code of 0 still returns without doing anything. Without a resolution, the call fails with an `ApiException` built from the error code and reason. If the resolution is a `PendingIntent` and the client is a `NearbyClient`, a background app gets a `ResolvableApiException`; otherwise the intent is sent. A `CanceledException` is logged and becomes an `ApiException`. An `Intent` resolution yields a `ResolvableApiException`. A `PendingIntent` on a client that is not a `NearbyClient` still produces nothing. Tests should check each of these branches: which exception type reaches the task, which branch leaves the task untouched, and that success paths in subclasses set their expected result, such as null or the Integer error code.